The ticket main screen's two list tabs, the default list and the distance-ascending list, ignore the city the user has selected, so they can show tickets that are not for that city. Both tabs should load tickets for the currently selected city.

Right now TicketMainFragment builds its two TicketListFragment tabs with TicketListFragment.getInstance, and both calls pass null as the last argument. That argument is probably the city filter, so neither the DESC list nor the DISTANCE_ASC list is scoped to a city. The fragment already has a currentCity value, and I can pass it in that last slot for both tabs. I keep the tab order as it is, because the comment says rgList and onPageSelected map to the tabs by index.

A few things still need a look. If currentCity is not set yet when the tabs are built, it stays null and the lists behave as they do today. If the user changes city after the tabs exist, the fragments still hold the old value, so whatever code handles the city change probably has to refresh or recreate them. I also need to confirm that TicketListFragment sends this argument through to its request. A test should check that both tab fragments receive the current city.